The assign-routing panel classes use meaningless names like paramAssignRoutingPanel, paramBoolean and localNode2. That makes it hard to tell what a parameter or local holds, for example that the boolean is the read-only flag. Rename them to descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In PopupNodeTable the constructor takes paramAssignRoutingPanel, paramViewContext and paramBoolean and passes the last two up to NodeTable's constructor. You can only tell that paramBoolean is the read-only flag by reading NodeTable, which stores it in this.readOnly. onDoubleClick casts the first selected neighbor into localNode2 and hands it to assignState.selectDevice. I'm renaming these to assignRoutingPanel, viewContext, readOnly and neighbor, the same names I'm using in the sibling listeners and panels such as SelectNodeActionListener and NodeTable. That way the whole package reads alike.

The renames are local to the method, so callers and the fields panel and assignAction stay untouched. I'm leaving paramHResource, paramMenuItem and paramMouseEvent for now, to keep this pass small. The hasSelectedObjects guard and its comment stay as they are. No new tests are needed. Compiling and running the existing behaviour, where a double-click selects the first neighbor and does nothing on an empty selection, should pass unchanged.